The adapters' view lookups in getView still cast findViewById results explicitly, as in ReviewsAdapter's (TextView) and (ImageView) casts. These casts are redundant noise that lint flags, and this class should read like the other adapters once they are cleaned up too.

In ReviewsAdapter.getView, when convertView is null I inflate custom_reviews_home and fill the ViewHolder by looking up review_tv_title_name, review_tv_date, review_tv_description and review_image_customlist, casting each result to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. This probably depends on the compile SDK being at least API 26, which is worth confirming. The holder fields are already typed TextView and ImageView, so inference picks the right type for each.

I'm only dropping the casts. I'm keeping the ViewHolder pattern and the inflate call with a null parent as they are, to keep this a pure cleanup. Behaviour shouldn't change. A wrong view type still fails at runtime with a ClassCastException, just on the implicit cast instead of the explicit one. The same cleanup belongs in the other adapters' view lookups. A simple check is that the list still inflates and each row binds its name, date, description and image.